The splash screen decides between the consent and login screens using a hard-coded "consent_agreed" preference key. That string is duplicated instead of coming from the consent screen, which owns it. Routing should read the consent screen's own key, so the two cannot silently drift apart.

In goNext, a user who is not logged in is routed by reading getBoolean("consent_agreed", false) from the default shared preferences. LoginActivity is chosen when the flag is true, ConsentActivity when it is false. ConsentActivity is probably what writes this flag. If either side ever renames the key, the splash would keep sending users to consent forever, and nothing would flag it. The fix is to reference the constant ConsentActivity exposes. It is a Kotlin companion property, so from Java I read it as ConsentActivity.Companion.getCONSENT_AGREED(). Making it a const or @JvmField would give a cleaner static access, but that means touching the Kotlin class, and the getter works as it is.

The default of false stays, and so does the logged-in branch. The comment above goNext needs to name CONSENT_AGREED instead of the literal. I still need to check whether other places read the raw string. A test should pin that a true value under the constant's key routes to LoginActivity, and that an unset value routes to ConsentActivity.